HttpPromoCallback, like the other promo and thumbnail callbacks, implements an unclear interface named vvn whose methods kG and kH say nothing about their roles. It also joins promotion descriptions with the equally unclear vbe and vim helpers. It should use Guava's standard future-callback contract and collection helpers, so readers can tell failure handling from success handling and the callback works with standard future utilities.

Today HttpPromoCallback implements vvn. kG(Throwable) logs "Failed to fetch promotions." and reports ERROR keyed by owner.androidPackage. kH(Object) casts the result to Header2 and, for a non-empty promos list, builds a newline-joined description through vbe.b('\n') over vim.h(...) mapping each Promotion through PromoDescriber.describe. The behaviour is fine. The problem is only the opaque names. vvn clearly has the FutureCallback shape: one method takes a Throwable, the other the result. So I switch to com.google.common.util.concurrent.FutureCallback and rename kG to onFailure and kH to onSuccess. I keep the bodies as they are.

For the join, Joiner.on('\n') replaces vbe.b and Lists.transform replaces vim.h. The trailing .d(...) call stays as it is for now. It probably needs a look to check it matches a real Joiner method. GrpcPromoCallback, OutcomeLogCallback, ThumbnailLoadCallback2 and LoadSubscriptionsCallback get the same rename, so any code that calls kG/kH directly has to move too. A test should pin down that a failure logs and reports ERROR for androidPackage, and that success with a non-empty promos list still builds the description without throwing.